In the splash screen's "both bidding and cached ad exist" path, the splash sometimes ends up empty, and the cached ad's losing bid is reported to the big-image (datu) bidding manager instead of the splash (kaiping) one. When the cached ad is kept, the splash should always show it, and the loss should be reported to the correct manager.

In getMaxAdAndShow, when both a freshly bid kaipingInfoBeanBidding and a cached kaipingInfoBean exist, there is an inner branch. Inside it, the bidding ad gets setLossPrice and is shown, and BiddingKaipingManager.notifyUseStatus is called, but only when an inner condition holds. That inner condition has no else, so when it fails nothing is shown and the splash stays blank. Per the comment I'm adding, the failing case is the one where the cached ad expires first, so that ad is the one to use. Separately, the outer else that keeps the cached ad calls BiddingDatuManager.biddingFailAll. That looks like a copy from the big-image flow, since this screen works with BiddingKaipingManager everywhere else.

I'm adding an else to the inner check that mirrors the outer cache path: report biddingFailAll(finalWinPricexThousand) on BiddingKaipingManager, then showAd(kaipingInfoBean). I'm also switching the outer call to BiddingKaipingManager. Reusing the existing cache-path behaviour keeps both fallbacks consistent, and I don't need a new state. I still need to check that BiddingDatuManager isn't expected to receive this notification somewhere else. A test should cover both branches: exactly one showAd call, and biddingFailAll reaching the kaiping manager with the win price.